The Database request code builds its failure and no-result toast messages by looking up strings through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they may end up showing the wrong text or crashing. Both messages should come from their named string resources.

Right now Database calls Address.getContext().getString with two hard-coded integers. 2131755203 is used when the network or HTTP request fails. 2131755204 is used when the response parses but yields no result. Both paths send a Message with what = 1001 to mHandler. These literals only stay valid as long as the generated R table keeps the same values. Any resource addition, removal or build change can shift them. The caller would then get a different string, or a Resources.NotFoundException. That is probably the intent behind toast_request_failed and toast_number_no_result, but I still need to confirm both names exist in the strings resources.

The fix is to import com.garnevel.address.R and reference R.string.toast_request_failed and R.string.toast_number_no_result. I'm not inlining the text, because that would lose localization. The 1001 code and the handler flow stay unchanged. The LogOutActivityTest is being cleaned up in the same way, moving from literal IDs to R.id.btn_dialog_left and R.id.btn_dialog_right. A test should pin down that each failure path puts the expected string from those resources into message.obj.